The rounded-background layout listener builds its Glide request with two transformations whose classes carry opaque names (j_2, r0_2). No reader can tell what the image goes through. Refer to them by their real Glide types so the crop-then-round behaviour is clear and matches the other image-loading code being cleaned up.

On its first layout, RadiusBackgroundLayoutListener removes itself, then loads the drawable through Glide at the view's measured width and height. It passes two transformations to H: an instance of j_2 and an instance of r0_2 built from the radius truncated to an int. Read that way, they are a center crop followed by rounded corners. The sibling ViewBackgroundLayoutListener uses the same j_2 as its crop, and there I am switching it to CenterCrop. So I import CenterCrop and RoundedCorners from Glide's bitmap resource package and construct them directly in place of the unclear names.

Behaviour should not change. The order stays crop first, then round, so the corners are applied to the already-cropped bitmap. The (int) truncation of the radius stays as the comment describes, and so do the override size, the RadiusBackgroundTarget, and i_2.a. I leave H, i_2 and the casts alone. Before relying on this I still need to confirm that j_2 and r0_2 really are those Glide classes with matching constructors. A test should check that a view with a fractional radius such as 12.7 gets a 12-pixel rounded, center-cropped background at its measured size.